Re-sorting the players list sometimes misbehaves. The sort runs on a background thread and rearranges the same list the adapter is reading on the UI thread. That can cause glitches or crashes while the list redraws or scrolls. The sort should change the shared list only on the UI thread, and the ordering and redraw behaviour should stay exactly as it is today.

Right now the Filter's performFiltering sorts the shared players list in place with listSorter. When the list is non-empty it may also sort it again with listSorter2. It then returns null, and publishResults only redraws through the adapter. Filter runs performFiltering on a worker thread, so the in-place sort changes the list the adapter is bound to while the UI thread may still be reading it. A filter with real results could build a sorted copy and hand it over through FilterResults. But this filter returns no results, and everything reads the fields directly. The smallest fix is to move the sorting into publishResults, which runs on the UI thread, and have performFiltering just return null.

The constraint string is still only a trigger. The sort state is still read from currentSortBy and currentSortType when the sort runs. I need to update the comment at the filter() call site so it points to publishResults instead of performFiltering. The existing null check on players happens only after the first Collections.sort, so I'll keep that order. A test should check that repeated sort toggles give the same order as before, and that the list is only mutated on the main thread.